The recharge test in the account suite builds its expected shop URL by calling the app's own hashing helper, so a broken code parameter would still pass as long as the helper agrees with itself. It also fetches the shop page and checks its contents, which the app does not control. The test should pin the exact URL the recharge button loads, independently of app code.

Today rechargeOpensTheShopUnpaid clicks R.id.chongzhi on MyAccountActivity, takes the URL last loaded into the PayWebViewActivity WebView, and compares it against a string built with MD5Util.md5("1001"). That makes the assertion circular: the app uses the same utility to build the code, so any mistake in it goes unnoticed. The test then issues an HTTP GET to the shop page and looks for "未支付", which tests the shop backend rather than anything this activity does.

I'll replace the computed expectation with a fixed literal code for user 1001, drop the page fetch, and rename the test to rechargeOpensTheShop since it no longer says anything about paid state. With MD5Util no longer referenced, its import goes too. The purchase-link test in the find suite uses the same pattern for userId plus teacherId and needs the same treatment, with its own literal. The test should pin the full URL exactly, including host, path, parameter order and code.